The image preview screen and its pager pieces carry leftover boilerplate. There are explicit casts on every findViewById result, a qualified FileImageActivity.this where plain this works, and a temporary variable that is returned right away. This is cleanup only, so behaviour should stay exactly the same.

Today FileImageActivity casts each findViewById result to IsmsCommonTitleBar, TextView or ViewPager before assigning it to the field. It also registers its click listeners with FileImageActivity.this. Since findViewById is generic on recent SDKs, the type is inferred from the field and the casts only add noise. initTitleBar is an instance method, not an anonymous class, so this already means the activity, which implements View.OnClickListener. The qualified form only matters inside the anonymous listener on the title bar's left view, and that part stays as it is.

The same tidy-up applies nearby. ImageFragment casts to PhotoView, and ImagePagerAdapter.getItem keeps a local only to return it. I'll drop the casts and the local and leave everything else alone: the share and delete handlers, the page-change listener, and the missing-extra path in initViewPager. No new test is needed. A build check will confirm the inference resolves, probably relying on the compile SDK being new enough. A quick run through the preview will confirm share, delete, paging and image loading behave as before.